The small holder class in `ads.image` that ad callbacks and loaders use to keep a single current value is called `ListTypeToken`. Nothing about it is a list or a type token. It holds one value that is read and replaced: the current listener, or a loader's state. The misleading name makes the splash, placement and interstitial callback code hard to follow. It also invites people to treat the holder as a collection. I want the class renamed to something that says what it is, with every user updated and no change in behaviour.

Today `SplashAdCallback` routes events from three owners, `SplashAd`, `PlacementAdLoader` and `SplashAdView`, chosen by `kind`. On every event it casts `this.typeToken` to `ListTypeToken` and reads `.value` to get the current listener. That listener is an `InterstitialEventListener`, a `RewardEventListener` or a `SplashListener`, and a null value is skipped. The placement show branch is the one exception: it calls `withValue(new AdCallbacks(placementAdLoader, 17))` on the same object instead of notifying a listener. Elsewhere, `SplashAd.holder` is built with `ListTypeToken.create()`, and `PlacementAdLoader.adManager` with `ListTypeToken.getInstance()`. Both are then written through `.value`, for example the network config state or the fetched user type state.

Every use I can find treats the object as a one-slot mutable box: a public `value`, a `withValue`, and two factories. The name suggests a generic type capture or a list. That makes readers expect behaviour that isn't there and hides the real contract, which is "the listener is read fresh each time so a replaced one is still reached." The class doc comment already has to explain this. `ValueHolder` states it directly.

I am choosing a pure rename over the larger cleanups the code hints at. One would be making the holder generic so the listener casts at each branch disappear. Another would be renaming the `typeToken` field and the `listTypeToken` constructor parameter at the same time. Both would touch `BaseAdCallback` and every subclass more deeply, and they mix a behavioural refactor into what should be a mechanical change. So in this file I change only the import, the casts, the doc comment and the constructor's parameter type. The parameter keeps its current name for now. I keep both factory methods, `create()` and `getInstance()`, as they are, because the two loaders call them by those names.

There are no new edge cases, because the casts and the null checks stay in the same places. What I do have to watch is completeness. Any remaining code reference to the old name will fail to compile, but reflective lookups or keep rules that name the class by string would fail only at runtime. I still need to check how `typeToken` is declared in `BaseAdCallback` and what its constructor accepts. If it is typed as the old class, that signature must change too. Then the `(ValueHolder) this.typeToken` casts here stay valid.

Other things to change with it: the class file itself, `SplashAd`, `PlacementAdLoader`, and every other importer of `ads.image.ListTypeToken`. That includes other callbacks built on `BaseAdCallback` and whatever constructs `SplashAdCallback` with the holder. A project-wide search for the old identifier, in both code and strings, should come back empty afterwards.

For tests, I would pin down the behaviour the rename must not disturb. Build a `SplashAdCallback` around a holder, replace the holder's value with a second listener, fire a click, and check that only the second listener receives `onAdClicked`. With a null value, the event should still reach the reporter and the tracker and should not throw. For the placement show path, check that the holder ends up holding the `AdCallbacks` wrapper rather than the listener. Finally, confirm that `SplashAd.holder` and `PlacementAdLoader.adManager` still store the loaded state through `.value`.